The coupon dialog subscribes to the shared ApiController's updates and never unsubscribes. After it closes, the singleton still holds the dialog and keeps sending it coupon responses, so closed dialogs leak and can react to data meant for later ones. The dialog should only listen while it is showing.

Right now the dialog passes an anonymous Observer straight to ApiController.getInstance().addObserver and keeps no reference to it. That observer handles MyPriceCouponData results and ignores anything else. Because there is no reference, nothing can remove it. The singleton therefore keeps the dialog, its RecyclerView and its context alive for the life of the process, and every later MyPriceCouponData update still reaches it. I could have the observer remove itself once it gets its first result. That fails if the dialog is dismissed before the response arrives, so I tie the subscription to the dialog's lifecycle instead.

I store the observer in a field and keep the first registration before requestEucKr, so the response cannot arrive before anyone listens. I remove the observer in onStop and add it back in onStart, guarded against null. The first onStart then adds an observer that is already registered. I need to check whether ApiController's addObserver ignores duplicates. If it does not, each result would be handled twice. A test should confirm that a dismissed dialog no longer receives updates, and that a single response is handled exactly once while the dialog is showing.